Several Robolectric UI test classes each carry their own copy of the same small helpers. One finds the data binding that owns a view. The other opens a project by clicking its row in the main list and waiting for the ProjectActivity to start. The duplication is drifting and makes new tests wordier. These helpers should be shared by the test classes so that each one stays short and consistent.

Right now ProjectsTest declares a private generic bindingOf that walks up the parent chain until DataBindingUtil.getBinding returns a binding, and ExportTest declares the same method again. ProjectsTest's open helper, ExportTest's setup and SpeechTest's setup each repeat the same two steps: click the parent of the row found by byText(root(m), name), then fetch the ProjectActivity with nextActivity. All three classes extend AppTestBase, which already holds shared helpers such as root, so that is the natural place for these. I am putting a protected static bindingOf and an openFromList(MainActivity, String) there. I prefer this to adding another helper class because the callers can then use them unqualified.

After the move, the private copies and their now-unused DataBindingUtil and ViewDataBinding imports come out of ProjectsTest and ExportTest, and the base class gains those imports. SpeechTest still calls DataBindingUtil directly, so its import stays. Behaviour must not change. open still waits for the seg count and for the model to stop loading, and the existing tests passing unchanged is the check.